The exam screen test is brittle and repeats code found across other screen tests. It hand-rolls a loop that drains recorded requests until it finds the exams filter call. It also checks the result area by looking for a "Result:" label rather than the view itself. We want this test to use the shared request and text helpers the other screen tests use. It should assert the full "End Date:" text on the detail screen. It should confirm the result section is hidden, so it stays readable and consistent with its siblings.

Right now the exam list test loops over takeRequest until a path ends with "exams/filter", then reads the body and checks for the memberid/m1 search pair. The same hand-written loop appears in the library and notification tests, and they differ only in the path. The test also borrows shows from DietTest, and I want the screen tests to take their helpers from one common place. I'll switch to CalendarTest's sent and shows. sent(server, "exams/filter", "") returns the body, so the contains check stays exactly as it is. Once the loop and the "Result:" check are gone, the RecordedRequest import and assertFalse are no longer used, so I'll remove them.

On the detail screen, checking that "Result:" is absent is a weak test. It passes if the label text changes or the section is laid out differently. It also says nothing about whether the container is actually collapsed. Asserting that the fourth child of the exam root view is View.GONE tests the real visibility state. The cost is that it depends on the layout's child order, and I should check that index 3 is really the result block before I rely on it. I'll also tighten the date check to "End Date: 17 Dec 2026", which matches what the list row already shows, so the detail label is pinned too. The test should then cover three things: the filter body, the full title, description and end-date text, and a hidden result section for an exam not yet taken.